The main screen has no way to open the programme guide. Today the only panels set up at start are the right-hand programmes drawer and whatever the screen manager shows. Users want an EPG toolbar action that brings up the grid guide over the main content and hides it again on a second press. This lets them browse what is on across channels without leaving the player. The guide should survive configuration changes without being created twice, and the existing home/up navigation must keep working as it does now.

Right now MainActivity adds only ProgramsDrawerFragment into rightDrawer, and only when savedInstanceState is null. onOptionsItemSelected is a single expression. It handles android.R.id.home through screenManager.onToolbarNavigationClicked() and passes everything else to super. Nothing responds to an EPG menu item, so the guide fragment, now that it and its injection exist, has no way to appear.

I will add NewEpgFragment to epgContainer in the same initial transaction, tagged with NewEpgFragment.TAG and hidden right away. I could create it lazily on first tap, or replace and remove it each time. Keeping one hidden instance is simpler, and the fragment manager restores it by itself after recreation, so the null-savedInstanceState guard already prevents duplicates. It also keeps the fragment's injected state and refresh task instead of rebuilding them on every toggle. A public toggleNewEpgFragmentVisibility looks the fragment up by tag rather than holding a field. That way it stays correct after the activity is recreated, and it returns quietly if the fragment is missing. The check on isHidden decides between show and hide. onOptionsItemSelected becomes a block body that handles R.id.action_epg first and then keeps the old home/super logic unchanged.

Other things still need to be in place. The menu resource needs action_epg. The layout needs an epgContainer that overlays the content. AppComponent already has the injector wiring. A test should check a few things: the guide starts hidden, one tap shows it and a second tap hides it, and after rotation there is still only one guide fragment with the same visibility. It should also check that home navigation still goes to the screen manager. Whether back should close an open guide probably needs a look in onBackPressed.